Dictation inserts garbled text. The recognizer returns several alternative transcriptions of one utterance, and today all of them are glued together, so saying "hello" can produce "hellohollow". Only the single best transcription should be inserted into the note.

In the results callback, SpeechRecognitionListener reads the "results_recognition" string list. When that list is non-empty, it appends every entry into a StringBuilder with no separator. The old comment and test treat the entries as fragments to concatenate, but they are really ranked alternatives for the same speech, with the most likely one first. Joining them duplicates the utterance in slightly different forms. The fix is to take texts.get(0) and drop the loop. I considered adding a space between candidates, but that would still insert every alternative, so it does not address the cause. The size != 0 guard stays, so an empty list still inserts nothing. A null list would fail on texts.size() just as it does today.

The rest of the path is unchanged: where the text goes, the insertFromCursor preference, and the trailing newline. DictationTest has to change because its old "hello", " world" input only passed because of concatenation. It should feed several distinct alternatives, such as "hello world", "hello word" and "yellow world". It should then assert that only the first appears, still followed by a newline at the end and with the cursor at the end.